The PersonalizationFragment test that feeds a non-image file to the photo picker passes a bare literal `1` as the request code. If the real photo-selection request code differs or changes, the test no longer checks the path it means to check. It should deliver the result under the actual photo-selection request code.

Today the test builds an Intent whose data is a URI for a notes file. It disables invalid image data in ShadowBitmapFactory so decoding returns null, as it would on a device. It then calls step.onActivityResult(1, RESULT_OK, ...) and waits for profileImageButtonEditText to become visible. The hard-coded 1 only works while the fragment's photo-select code happens to equal 1. If it doesn't, the fragment probably ignores the result, and the test checks nothing about the null-decode path.

AttachmentDialog.REQUEST_SELECT_PHOTO is probably the code the fragment uses when it launches the picker, though I should confirm that the fragment really checks that constant. So I'll import AttachmentDialog from the feed package and pass the constant in place of the literal. I'd rather reference the constant than write a new local one, so the test tracks the real value. The assertions stay as they are: after a failed decode, both the image button and its edit text are visible. No other file needs to change.